On the magazine screen, when only one issue is available, the "next" arrow still shows even though there is nothing to page to. The arrows should also reflect the issue count as soon as the issues load. Stray arrows confuse readers and suggest content that doesn't exist.

At present, updateArrows checks index == 0 first. In that case it hides prevButton and always shows nextButton. With a single issue, index 0 is also the last index, so the later total - 1 branch is never reached and the next arrow stays visible. A comment even notes this ordering. I can reorder the branches or handle total == 1 separately. The smaller change is to keep the ordering and make the next arrow's visibility depend on total > 1 inside the index 0 branch. Other cases keep their current behaviour. I'll update the comment to match.

The other gap is at load time. After pagerAdapter.setIssues and setting titleText, the pager opens on issue 0, but the arrows aren't refreshed from the loaded count. I'll call updateArrows(0, imageItems.size()) there. A test should check that one issue hides both arrows, and that two or more issues at index 0 hide prev and show next.